The red indicator line on the horizontal ruler view is drawn at a centre based on a `width` field rather than the view's actual measured width. When a fling or drag settles, the ruler snaps to a spot that does not leave a tick exactly under that centre line. The view should stop with a tick aligned under the red marker.

Today the centre marker in `Hr_View` is drawn at `width/2`, using a field that may not match the view's real size. The scroll position, meanwhile, is computed from `getWidth()/2`, as in `current = offset - this.getWidth()/2`. The settle snap is worse. It rounds `offset` to a multiple of `px_mm`, then adds `getWidth()%(px_mm/2) - 10`. That is an ad hoc correction tied to a particular width; the existing comment's own example of width 720 and offset -1234 lands on -1240. So the tick ends up wherever the width's remainder and the magic 10 put it, not under the centre.

I want the marker and the snap to share one reference, `getWidth()/2`. I subtract the centre before the integer division by `px_mm`, multiply back, and add the centre again, so `offset - getWidth()/2` becomes a multiple of `px_mm`. Java division truncates toward zero, so for negative values the snap goes toward the centre rather than flooring. That matches the example: (-1594/10)*10 + 360 = -1230. This snap runs after offset is clamped to `max`; since it truncates toward the centre, the result can probably step slightly past that bound, which still needs a look. A test should check that after settling, `current` is a multiple of `px_mm` for several widths, including odd ones.